The search screen tests have to get at each tab's whole page, meaning its text box and button as well as its list. The only test helper that selects a pager tab hands back just that tab's RecyclerView. So the tests call it, throw the result away, and then look the fragment up again by its "android:switcher:" tag themselves. I want the test helpers to hand back the selected tab's full view directly, so that this duplicated lookup disappears. A text-collecting helper that nothing uses should also go.

Right now tabList selects the tab at a position in the TabLayout and calls settle(). It then finds the fragment by the "android:switcher:" + pagerId + ":" + position tag and returns a RecyclerView found inside its view. SearchTest needs the EditText and button on the same page. It calls tabList only for the side effect of selecting the tab, and then repeats the fragment-manager lookup by hand. The lookup happens in the search helper and again in the test that reopens the screen and checks the boxes on tabs 1 and 2. That duplication is fragile, because the tag format is written out in several places.

I'll split the helper. A new tabView does the selecting, settling and fragment lookup, and returns the fragment's root view. tabList stays with its current signature and calls tabView before finding the list, so any callers that only need the list probably keep working unchanged. That is better than adding an extra output to tabList. SearchTest then uses tabView everywhere it needs the page, and the tag string lives only in TestApp. One consequence is that the restore test now looks up each tab's view just after selecting it. allTexts appears to be unused, so I'll delete it along with the ViewGroup import. ArrayList and List may still be used elsewhere in the file, so those imports need a check. The existing search tests should still pass, since their behaviour is unchanged.